The naming in AbstractTransition no longer matches what the fields hold. The two endpoint fields are AnimatedPoint values, yet one is named as a curve and the other as a shape. The per-transition TransitionFrame is named "shapes", and the method that writes values into it is named after shapes too. This misleads anyone reading the transition code and its subclasses, because it suggests collections of shapes where there is a single frame and two points. The names should say what the things are: two points, one frame, and a method that fills that frame. Behaviour must not change.

AbstractTransition keeps two AnimatedValue fields and two AnimatedPoint fields. The first point is stored as given. The second is wrapped in a DelegatingPoint that holds the transition. The class also keeps one TransitionFrame, currently called "shapes". Each update advances the easing and then writes six slots into the frame: the two values, then x and y of each point. finish hands the frame to the listener, removes it from the model and nulls it. The names firstCurve, secondShape, shapes and fillShapes probably describe an earlier design. They don't match the types now, and the two point fields don't even follow one naming pattern.

I'll rename the points to firstPoint and secondPoint, the frame field to frame, and fillShapes to fillFrame. The comment in finish that mentions "shapes" gets updated too. I'm keeping the frame as a mutable field on the base class rather than changing who owns it. Subclasses such as ShapeTransition and CachedImageRender create and register the frame in their own refresh methods, so they must rename along with this class. That includes the reference in CachedImageRender that passes the frame to TransitionFrame.surfaceOf. The field and method are package-private, so anything else in the package that touches shapes, fillShapes, firstCurve or secondShape still needs a look. Anything that overrides fillShapes would silently stop overriding once the name changes, so any override has to be renamed with it.

Order and behaviour stay the same. Easing still advances before the frame is filled. The slot layout 0–5 is unchanged. The listener still sees the frame before removal, and the field is still null between finish and the next refresh. The constructor still wraps only the end point. A test should pin the slot contents after an update, and check that onFinish receives the same frame that onStart got. It should also check that the frame is null after finish. The rename should leave all of this exactly as it is.